CollectionAdapter has a few Kotlin style problems that linters and reviewers flag. It compares a Boolean with `useCategoryItemLayout == false`. It passes the season dialog adapter through a redundant cast to `ListAdapter`, which also keeps an import alive only for that cast. We want idiomatic, warning-free code with no change in behaviour, so the file is easier to read and lint stays clean.

In the page-loading success callback, the adapter decides `collectionHeaderIndex` and whether to append `ExtraFile` items. Both checks write `useCategoryItemLayout == false`. The same lambda already uses `!useCategoryItemLayout` in its `filterNot`, so the style is inconsistent. Switching to `!useCategoryItemLayout` only preserves the meaning if the property is a plain non-null Boolean. If it were nullable, `== false` would treat null differently from negation and the negation would not compile. Since `!useCategoryItemLayout` already compiles in the neighbouring filter, the type is non-null and the rewrite is equivalent.

In the tablet branch of the season dialog, `CollectionSeasonDialogAdapter(context, seasonAdapter) as ListAdapter` is passed to `setSingleChoiceItems`. The cast only makes sense if that class already implements `ListAdapter`. I'm inferring that from the call compiling and the compiler marking the cast as redundant, and I should confirm it by checking the class. With the cast gone, the same overload should resolve. Once that is settled, the `android.widget.ListAdapter` import is unused and can go. No tests are really needed, since behaviour is unchanged. A quick check should confirm that the header index and the placement of `ExtraFile` are the same when `useCategoryItemLayout` is false, and that the tablet season dialog still lists and selects seasons.